The YouTube player screen implements the playback and player-state listener callbacks, and calls into the player, through single-letter method names like a(), b() and c(). These are unreadable and do not line up with the player library's documented API. The screen should use the library's real, meaningful method names so it is maintainable and behaves as documented.

Right now the activity's anonymous playback listener overrides a(), b() and c(), its state listener overrides a() through d(), and onInitializationSuccess calls player.a(videoId) when wasRestored is false. Nobody reading this can tell which callback is which or what a() does to the player. The library's listener interfaces name these callbacks onPlaying, onPaused, onStopped, onLoading, onAdStarted, onVideoStarted and onVideoEnded, and the player method that takes a video id without starting playback is cueVideo. So I am renaming the overrides to those names in the order they sit, and I am calling cueVideo. I am not using loadVideo, because that auto-plays and so would change behaviour.

The bodies stay empty, and the !wasRestored guard stays exactly as it is. The other overrides in these listeners, such as onError and the buffering and seek callbacks, still need a look to be sure they already use the library's real names. Each @Override should fail to compile if I misspell a name, though not if I swap two real names, so a clean build is the main check. A simple test is to launch the activity and confirm the video gets cued.